String lookups across the app go through an `AppStrings` indirection instead of the generated `R.string` resource IDs. The names often don't match the resource names, which makes strings hard to trace and maintain. Every lookup, including the toolbar title in `TinderProgramActivity`, should reference `R.string` directly.

When the program response arrives in `TinderProgramActivity`, the code stops loading and sets `toolbar.title` from `getString(AppStrings.pvr_tinder_program)`. The same `AppStrings` pattern runs through many files: splash retry, player actions, notification channels, detail headers and others. Its names don't always line up with the real resources. `AppStrings.replay` maps to `player_action_replay` and `AppStrings.defaultError` maps to `generic_error_message`. I want every caller on `R.string` so that each lookup names the actual resource. Here the resource is probably also called `pvr_tinder_program`, so the call keeps its name and only the container changes.

In this file I switch the lookup to `R.string.pvr_tinder_program` and drop the now-unused `AppStrings` import. I still need to confirm that `R` from the `unnamed` package is already imported here. The other call sites change the same way, each mapped to its true resource name. `AppStrings` itself can go once nothing references it, which still needs checking. A check should confirm that the toolbar shows the same title text as before.